Settings are read by bare numeric ID throughout the app: 40 for language, 101 and 102 for login credentials, 103 for the server URL, 104 for network connection mode, 105 for max search records. These magic numbers are hard to read and easy to mistype, and they make usages hard to find. Each setting should be referred to by a named identifier.

Right now `loadLanguage` in the application class calls `WsAndroidDbAdapter.getWsTableSetting(40)` and defaults the value to "0" when it is null. The same literal 40 appears in the date formatting of the certificate manager. Elsewhere, 103, 101, 102, 104 and 105 are scattered across the sync, web-service and network code. Nothing ties a number to its meaning, so a typo silently reads the wrong setting.

I'll refer to each ID by a named constant in a shared `WsGlobal` class and import it wherever a setting is read. Values must match the current literals exactly, so behaviour doesn't change. Local constants in each file would be simpler but would spread the same numbers around again. Comments that mention IDs, such as the 1040/103 note in the sync code, probably still need a look. A test should check that each constant maps to the setting it replaces. The language one should still resolve to 40, and the null default of "0" should be untouched.